The Retrofit API interface is missing several endpoints that the login screens need. Users cannot log in with email and password or with a phone verification code. They cannot check an emailed code and reset a forgotten password, and they cannot cancel their account. The avatar upload also needs a head-portrait variant. Without these endpoints the new login, forgot-password and account flows have nothing to call.

The interface already handles avatar upload, phone binding, sending email codes and fetching user config. It has nothing for the login itself, for verifying a code, for resetting a password or for cancelling an account. The new fragments call the interface directly. LoginByPhoneFragment calls `loginByTel` with an encrypted tel/code map, ChangePwdWithCodeFragment calls `resetPassword` with encrypted loginId, code and password, and the email login page presumably calls `login`. Each of these methods has to exist with the shape those callers expect.

I follow the conventions already in the file. Every new request except `uploadHeadPortrait` is `@FormUrlEncoded`. The login calls take a `@FieldMap`, so callers can choose which encrypted fields to send. They return `Observable<String>` because callers decrypt the raw body themselves. `verifyCode` and the `user/cancel` call return `SimpleBean`, like `sendEmailCode`. The `user/cancel` method is named `deleteItem` and takes only the token. `uploadHeadPortrait` reuses `user/avatar` as a multipart `Call<ResponseBody>`, matching `uploadAvatar`. The endpoint paths should probably be checked against the server. A test should check that each method produces the right path and field names, since the fragments rely on those exact keys.